Leaving the songs screen and stopping the service do not clean up. The seek bar's 100 ms position updater keeps rescheduling itself after the fragment is gone, and the music service never releases its MediaPlayer when destroyed, so both keep running or holding resources. Separately, while the user drags the seek bar, the start-time label shows the track's total duration rather than the position being chosen. The label should follow the dragged position, and the updater and player should stop for good when their owners are destroyed. The fragment tests should cover all three.

In the fragment, the updater is a runnable that reposts itself every 100 ms through a fresh `Handler()`. Nothing holds that handler, so nothing can remove the callback, and the loop outlives the fragment. The seek bar listener writes `formatedtime(exoPlayer.duration/1000)` into `tvStartTime` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so during a drag the label shows the track length. On the service side, `stop()` only calls `exoPlayer?.stop()`, and the player is never released. The asset file descriptor opened for `setDataSource` is also left open.

The fragment needs a single handler on the main looper that the updater posts to. `onDestroy` can then clear it with `removeCallbacksAndMessages(null)` and unbind the service if a song was played. `onDestroy` is a better home for this than `onServiceDisconnected`, which does nothing useful now and is not called on a normal teardown. The label should use the `progress` argument in `onProgressChanged` and `seekBar.progress` in the tracking callbacks. The `fromUser` guard stays as it is, so the updater's own writes do not seek the player. The service gets an `onDestroy` that releases the player and sets it to null, and it closes the descriptor after `setDataSource`.

The test needs the `ActivityController`, not just the activity, so it can drive destruction. In the play test, after play, I keep a reference to the player, destroy the service, and assert that the shadow player's state is `END`. The seek test has to behave like a real drag. It plays, sets `mSeekBar.progress = 75`, fires `onProgressChanged` with `fromUser` true and then `onStopTrackingTouch`. It asserts the position is 75 000 and the label reads "1:15" right away, which is the check that would fail with the duration-based text. Then it pauses, sets progress to 10 programmatically, which is a non-user change, and idles 500 ms. The updater should put the bar back to 75 with the label still "1:15". Finally it destroys the activity, idles, and asserts the looper has no scheduled task left, which proves the updater loop is gone.

Other parts move with this. `MainActivity.onDestroy` probably should cancel its timer `T`, and `isInternetOn` should tolerate a null `NetworkInfo`. Those are covered in their own test files.